Collection helpers in SwitchingLambda go through the project's own app.href.CollectionUtils wrapper. Other files are being moved to the standard Kotlin collection functions, and this file should follow. That keeps one consistent source for firstOrNull and toMutableSet across the codebase, and it lets the ad-hoc wrapper eventually go away. Behaviour should stay exactly as it is.

Today SwitchingLambda calls CollectionUtils.firstOrNull when it picks the JsonNamesAnnotation from jsonNamesList. It also calls CollectionUtils.toMutableSet to copy the controller's disabled ad ids before adding a new one and handing the copy back through setDisabledAdIds. Sibling classes like PageMapper, ActionInvoker, FillableFormFragment and YouTubeTimeBar are switching the same helpers to kotlin.collections.CollectionsKt. So I swap the import and the two call sites here too, rather than leaving this file on the wrapper or adding another layer of indirection.

The static functions CollectionsKt.firstOrNull and CollectionsKt.toMutableSet take the receiver as the first argument, which fits how they are called now. firstOrNull still returns null for an empty list, so the existing null check on jsonNames still covers that case. toMutableSet still returns a fresh set, so the controller still gets a copy rather than its own set. The cast to JsonNamesAnnotation stays.

I should check that nothing else in this file still needs app.href.CollectionUtils before I drop the import. A test should check that the first annotation's names are used and later ones ignored, and that adding an id leaves the controller's original set unchanged.